When a record repeats a word, the prefix-filtered joins (PPJoinBroadcast and TTJoinBroadcast) treat it as a longer record than it is. Each repeat counts as a separate token, which skews the prefix and the similarity, so pairs that should match at a given threshold can be missed. A record should be treated as a set of distinct words, so repeating a word does not change its length or the join result.

The prefix builder tokenizes both R and S, builds a global token map over their union, and then drops empty records. It maps each token to its id and sorts the ids, so the rarest tokens come first. Because the token array is mapped as is, a word that appears twice yields two copies of the same id. prepareTokensPPJoin then computes prefix length, and probably the length filter and overlap checks, from an array that holds duplicates. A record like "a a b" looks three long, not two. Set-based similarity is defined on distinct tokens, so the counts come out wrong.

The narrowest fix is to call distinct on each record's tokens before mapping them to ids, in both the PPJoin and the broadcast builder. I do it on the raw strings rather than the ids, since each word has exactly one id and the result is the same. The empty-record filter runs first, and distinct never empties a non-empty array, so the prefixLength(0) guard still holds. I am not changing getTokenMap itself: a frequency count over duplicates may weight repeated words a little more, but that only affects ordering, not correctness. I'll check whether other builders or the verification step recount tokens elsewhere. The test should run both broadcast joins at 0.8 on a small file where one record repeats a word, and assert that the join finds exactly the one expected pair.